On a person's home page the appraisals list never gets past its first page. Pulling up does not add the next page, and a pull whose request fails or returns an error keeps spinning. Later pages should add onto the rows already shown, and every finished pull should stop refreshing.

Right now the response handler in SelfHomeAppraises treats every reply as a first page. It creates a new MouthAdapter over the reply's appraises array, or shows the "none" view when that array is empty. It never reads the result object's start and more, so pagerId never advances and the next request probably asks for the same page again. The failure branch and onError only show a toast or log, so the list is left refreshing.

I will key on pagerId. While it is "-1" the reply is a first page: I keep the existing empty or new-adapter handling and, when I create the new adapter, store that array in addArray. Otherwise I append the reply to addArray and call adapter.updateData, which keeps the existing adapter rather than rebuilding it. An empty later page simply appends nothing and does not switch to the "none" view. After either case I store start into pagerId and more into more. Both failure paths call mList.onRefreshComplete.

I still need to check that a pull-down resets pagerId to "-1", and that more actually stops a pull past the last page. The collects fragment needs the same failure handling. Tests should pin down three things: a pull-up grows the list to 12 rows, a pull past the last page stops refreshing and stays at 12, and a failed pull stops refreshing.